Several identifiers in the app are misspelled: the adapter field for the device list in BluetoothDeviceListActivity drops a letter from "Bluetooth", the KeyDesc singleton accessor is spelled "getInstacne", the thread start parameter says "deamon", MainActivity's back-press interval constant says "FINSH", and LogoActivity's permission listener field is not camel-cased. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. All of them should be spelled correctly, with no change in behaviour.

In this activity the private ArrayAdapter<String> field that backs the paired_devices ListView is named mBlutoothDeviceArrayAdapter. It is used in a handful of places. It is created with the precheck_device_name layout in the setup code and set on pairedListView. Discovered devices are added when their address contains "00:19:01" or "00:01:95". Each bonded device is added with its name and address. The adapter is cleared at the start of every scan. The name sits right beside mBluetoothAdapter, which is spelled correctly, so searching for "Bluetooth" finds one and misses the other.

The fix is a plain rename to mBluetoothDeviceArrayAdapter at every use site in this file. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. I am not wrapping it in an accessor or restructuring the list handling. The goal is readability, and touching logic would make a pure rename harder to review. The misspelled name must not be left anywhere in the file. A leftover would fail to compile, which is the real check here.

The sibling typos need the same care across files. KeyDesc.getInstacne is public, so both callers, in MainActivity and LogoActivity, must switch to getInstance. I should also search the project for any other caller before renaming. The other renames are local: the ThreadExt parameter, the MainActivity constant together with the comment that cites it, and the LogoActivity listener field together with its two uses. A successful build plus a quick manual check is enough. Device listing, scan clearing and double-back-to-exit should all behave exactly as before. There is no new behaviour for a unit test to pin down.